The shared base view classes now get each subclass's layout resource from a method instead of an overridable property. Their card stroke and corner radius setters are being reworked too. The pharmacy card and the other custom views built on these bases no longer compile. They need to build again and look and behave exactly as before.

Today the pharmacy card overrides a `layoutId` property to return `R.layout.view_pharmacy_card`. When a pharmacy is selected, it calls `setStrokeColor` and `setStrokeWidth` to get a 2dp primary-coloured stroke. When it is not selected, it sets the width to 0 and leaves the old colour alone. The base class probably now declares `getLayoutId()` as a function, so a Kotlin `override val` no longer matches anything. I'll override the function and keep the same resource. For the stroke, I'll assign the card's `strokeColor` and `strokeWidth` properties. These probably come from a card view superclass, which makes the old setter calls either invalid or redundant. I won't add wrapper helpers back to the base, because direct property use keeps things simpler.

The selected and unselected logic stays as it is. That includes the zero-width trick and the arrow tint from `R.color.colorPrimary` versus `R.color.textColorSecondary`. Every other subclass needs the same treatment. The surgery card has the same stroke code. Some other views set a radius and probably need a float dp value now. A check should confirm the card inflates `view_pharmacy_card`, shows a 2dp primary stroke when selected, and shows width 0 with the secondary arrow tint when not selected.